The mood watermark view still reads its saved position and direction through PreferenceUtil.getValue and uses MoodZhuFuView.direction as the default for direction. The preference and mood-view APIs it relies on have changed, so it falls out of step with the rest of the watermark views. It should read both values the way the other views now do, so it picks the same top image as before.

Right now WaterMarkMoodView4 reads "key_moodzhufu_position" and "key_moodzhufu_direction" through PreferenceUtil.getInstance().getValue. Its defaults are MoodZhuFuView.position and MoodZhuFuView.direction. It casts each result to int, then uses direction == 1 to pick imageIdsSetOne[position] or the other image set. Other views, such as WaterMarkWorkView1 and TextEditFragment, are moving to PreferenceUtil's get/put names. So this view has to follow, or it drifts away from the shared preference API. The default for direction also moves to MoodZhuFuView.horizontalDirection, which I still need to confirm exists on MoodZhuFuView and means the same thing as before.

I keep the keys and the int casts unchanged so any values users already saved still load. The branch logic stays the same too. One thing remains unguarded: position indexes straight into the image arrays with no bounds check. A test should set each key, plus the case where neither is saved, and check that the matching top image resource is chosen.